In the desk calendar editor, after I pick a photo for a frame, the list refreshes the wrong row. The new image does not appear in the frame I chose, or appears only after scrolling. The row that holds the chosen frame should update right away.

After a photo is chosen, the code puts the first BaseMedia into the FrameData of mFrameList at pos. It then calls notifyItemChanged(pos + 1) on mRecyclerViewAdapter. That offset does not match how the adapter lays out rows. Frame 0 is bound at row 0. Frame k (k ≥ 1) is bound at row 2k − 1, the page row just before month k, because the page rows and month rows alternate. So pos + 1 only matches by chance at pos 2. Every other frame refreshes a different row, and the edited frame shows stale content.

I am keeping the targeted notifyItemChanged instead of calling notifyDataSetChanged, so the other rows do not rebind. I map pos 0 to row 0 and every other pos to pos * 2 − 1, with a comment explaining the layout. This mapping depends on the adapter's row order, so I still need to check it there. A test should pick photos for frames 0, 1 and a later frame, and check that the refreshed row is 0, 1 and 2k − 1 in turn.